Every Robolectric test class for the club app repeats the same scaffolding. Each one declares the runner, starts the shared fake server before the class, switches to Wi-Fi before each test, and simulates a new process after each test. This copy should live in one place, so that every test class gets the same lifecycle and any later change to it is made once.

Today LessonBookingTest is annotated with @RunWith(RobolectricTestRunner::class). It declares a companion object whose @BeforeClass method touches Club.server so the server starts, an @Before that calls onWifi(), and an @After that calls newProcess(). MessagesTest, CardsTest, MineTest, SettingsTest and the other test classes carry word-for-word copies of the same four pieces. I'll move them into one open base class, ClubTest, and have each test class extend it. JUnit 4 inherits @RunWith and runs a superclass's @Before, @After and static @BeforeClass methods, so the behaviour is the same.

The @BeforeClass method has to stay a @JvmStatic function in the base class's companion so JUnit sees it as static. Once the base class exists, each subclass drops its now-unused imports of After, Before, BeforeClass and RunWith. Files that use the org.junit.* wildcard only lose the RunWith import. The RobolectricTestRunner import probably stays wherever the file still refers to it. The check is simple: every existing test should still pass unchanged, which shows the server still starts, Wi-Fi is still on for each test, and process state is still reset between tests.